The countdown model, like the other models, starts its ticker through a shared RxHelper.subscribe call. Its RxJava operators and types go by short, unclear names. The chain is hard to read, and the model has no hold on the subscription, so a running countdown cannot be cancelled when its owner goes away. The countdown should read plainly and be cancellable per model, with unchanged timing.

Today startCountdown does nothing unless second is above zero. Otherwise it builds a Flowable that ticks every second starting at zero, maps each tick through RemainingSecondsMapper (created with 1), limits the stream to second items and delivers on the main thread to a CountdownIntObserver. It then hands the result to RxHelper.subscribe. The operators appear only as one-letter calls like b, a and c on types such as io.reactivex.f and io.reactivex.c.a. I want the same chain written with the named RxJava 2 API: Flowable.interval, map, take, observeOn with AndroidSchedulers.mainThread(), and subscribeWith. The returned subscriber should go into the model's own disposable container instead of the global helper, so the owner can cancel it.

This only works if BaseModel exposes that container and something disposes it, which probably lives in BaseModel and still needs a look. CountdownIntObserver must be a DisposableSubscriber<Integer>, and RemainingSecondsMapper a Function<Long, Integer>. The other models get the same rewrite so RxHelper can go. A test should pin down three things: for n seconds exactly n values arrive on the main thread, a non-positive input starts nothing, and disposing the model stops further ticks.